The authorization detail contract's repository method names don't match the gateway-backed implementation, so it can't cleanly implement the contract. Its nested View interface, like those in the other contracts, is awkward next to Android's own View. Names should line up consistently across contracts.

Today AuthorizeDetailContract.Repository declares requestAuthorize, requestAuthorizeDetail, requestChange and requestUnbind. The new gateway class names its operations updateAuthorize, authorizeDevice, changeAuthorize and unbindAuthorize, as CloudPhoneStartContract's connectCloudPhone does. I rename the interface methods to those verbs and keep every signature: the long/long pair for change and unbind, and long/int/int for the detail call. That way the implementation's @Override methods match and the doc comments about argument order stay accurate. I rename the interface, not the implementation, because the descriptive names come from the gateway side and the other contracts are moving the same way.

The nested View becomes View2 here and in the sibling contracts. Probably this avoids clashing with android.view.View wherever a screen implements the contract. Every presenter that calls the old request* names and every activity or fragment that implements Contract.View still needs checking and updating. A compile check covers most of this. A test should confirm that each repository method reaches the intended gateway call with its arguments in the right order.